In the inspection history list, each past inspection row offers only a report button. There is no way to go back and look at the checklists that were filled in for that inspection. Each row should also offer a "Checklist" button. It opens that inspection's checklists in read-only mode, so users can review what was recorded without being able to change a completed inspection.

Right now getView in AdapterInspectionHistory inflates each row and looks up its views into the ViewHolder. It wires only the report view to the shared clickListener and tags it with the row position on every bind, so recycled rows point at the inspection currently shown. The row layout probably needs a new buttonChecklist view labelled "Checklist", and it still needs a look. On the adapter side I want that button handled exactly like report. I look it up once when the holder is created, attach the same clickListener there, and refresh its tag with the position on every bind. That way reused rows never open the wrong inspection's checklists. I keep it as a TextView field in the holder beside report, rather than adding a second listener or a per-row anonymous listener. That matches the existing pattern, and the class comment should now mention both buttons.

The shared listener in the history activity then has to tell the two views apart, probably by view id. For the checklist it starts ActivityInspectionChecklists with a "ReadOnly" boolean extra set to true. The test should get row 0's view and check that its buttonChecklist text is "Checklist". It should click it and check that ActivityInspectionChecklists starts with ReadOnly true, and that its listView loads the expected single checklist. After that it should still check that clicking report opens the document view.